After a file is closed, the next open in NdkFileManager can be given a handle that another file still holds open. The old entry is overwritten, so the two files get confused. Every open should return a handle that is not in use. Separately, asking for the size of a file that has no stored data should return 0, not crash.

Right now openFile picks the next handle as s_fileHash.size() + 1 and puts the name under that key. Once a handle is closed, the map shrinks, and that computed value can be a handle that is still open. Example: open two files to get 1 and 2, then close 1, and the next open computes 2 again. The put then replaces slot2's name. The simplest fix that keeps the existing numbering is to start from the same candidate and step forward while s_fileHash already contains the key. A fresh sequence with nothing closed still yields 1, 2, 3, so the documented "third open returns 3" holds. I'll add a note in the comment that open handles are skipped.

getFileSize dereferences whatever s_dba.getData returns. For an unknown name, that is probably null. I'll return 0 in that case, like isExist and deleteFile already do for missing files. The tests should check that getFileSize("never") is 0. They should also open two files, close the first, and check that the next open does not return the second's handle.